In the clock widget configuration screen, the watch-list observer counts the watches that are neither default nor purchased in a variable named just `x`. That name says nothing. Rename the counter so its meaning is clear from the code itself, with no change in behaviour.

The observer on `getAllWatches()` walks the list and increments `x` for every entry whose `mIsDefault` and `mIsPurchased` are both false. If `test` is set, it forces `x` to 4. When `x > 1`, it copies the list and puts a "Buy Bundle" entry with the bundle SKU at index 0. The only thing explaining `x` is a comment. A reader of the later `x > 1` check has to scroll back to find out what is being compared. I'll rename it to `unowned`, which matches the wording the existing comment already uses about watches being "still unowned". Then the comment can simply describe the count.

This is a pure rename inside one lambda. The loop condition, the test override to 4, the `> 1` threshold and the defensive `ArrayList` copy all stay exactly as they are. All four uses of the variable have to change together so nothing still refers to `x`. No other code uses this local. No new test is needed beyond confirming the bundle entry still appears only when two or more watches are unowned.